Two parts of the app show text that has no proper localized string behind it. The app-lock settings have labels for turning the lock off but none for turning it on. The personal-data archive flow cannot tell users what went wrong: a bad email code, a wrong password or 2FA code, too many attempts, empty fields, an archive already being prepared, or one already downloaded. These cases need their own messages in both the default and English resources. Every existing string must still resolve by the same key and show the same text as before.

Today each string key has an extension property on Res.string. That property forwards to a lazy StringResource held in one of several private CommonMainStringN objects. Each StringResource records the key and two ResourceItem entries, one for the "en" qualifier and one default. Each entry points into strings.commonMain.cvr by a byte offset and a length. Each holder also has a _collectCommonMainStringNResources function that puts its keys into a lookup map. In CommonMainString9, the run of community_chats_err_* keys through community_chats_open sits at the head of the group. Meanwhile create_community through crop_hint_sticker_desktop live in CommonMainString10.

The new keys are app_lock_turn_on and a set of data_archive_* messages: already_downloaded, bad_2fa, bad_code, bad_password, enter_2fa, enter_password, fill_fields, in_progress, too_many, wrong_2fa and wrong_password. The holders appear to be filled in alphabetical order, with a fixed number of keys each. So inserting app_lock_turn_on near the top pushes every later key forward. The boundaries of each holder shift as a result. The chat_thread_* and chat_today/chat_typing keys leave the head of CommonMainString8. The nine community_chats_* keys move from CommonMainString9 into CommonMainString8. Ten create_*/crop_hint* keys move from CommonMainString10 into the tail of CommonMainString9. The data_archive_* additions land in CommonMainString10.

Another option is to leave the moved keys where they are and simply append the new ones. That does not hold up. Each Res.string property must be declared exactly once across the package. Once CommonMainString8 declares community_chats_err_members_only and its siblings, a copy left in CommonMainString9 would clash. Ordering also matters: inserting new text into the .cvr files changes the byte offsets of everything after it. So the offsets must be taken fresh for each key, not copied across. For example, create_community now points at 30126/48 in values-en and 44538/72 in the default file. The last moved key, crop_hint_sticker_desktop, ends at 45299 plus 177 bytes in the default table. Callers use Res.string.create_community and similar names, and those names do not change. Only the backing holder changes, so no call sites need edits.

The edge cases are consistency ones. A key that is moved must leave all three places together: the property, the lazy field, and its map.put line in the collector. Otherwise lookup by name fails, or the file no longer compiles. Each moved key must keep both the LanguageQualifier("en") item and the unqualified default item. Dropping one would make a locale fall back silently. An offset/length pair that is off by even a byte would return a neighbouring string or broken text. Those errors would show up only at runtime.

Other places must change too. The strings.xml sources for the default and English locales need the new entries. Both .cvr tables shift accordingly. The holders before and after these three need the same treatment, including the app_lock_turn_on entry at the end of CommonMainString0. After that, the app-lock and data-archive screens should use the new keys instead of generic text. That UI wiring still needs a look.

A test should iterate over every collector into one map. It should assert that no key appears twice and that every Res.string property resolves. Then, for a sample of moved keys such as community_chats_open, create_community and crop_hint_sticker_desktop, it should check that the text returned in "en" and in the default locale is still what it was before. It should also check that each new app-lock and data-archive key returns non-empty text in both locales.